Several field and local names in the dialect classes don't describe what they hold. BaseDialect has a Calendar called dateMode and a DialectState called configuredFlag. Elsewhere there are locals such as sieln, tcql and lstIds. This makes the date-reading and configuration code harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

In BaseDialect, the protected Calendar dateMode is documented as the calendar timestamps are read in, with null meaning the JVM's. readValue passes it on for Types.TIMESTAMP columns. So it is a calendar, not a mode, and I'll call it calendar. One wrinkle is that the three-argument readValue already has a parameter named calendar. The overload taking an int type only refers to the field, though, so the shadowing is harmless. configuredFlag is a DialectState that DynamicsCrmDialect fills with newConfiguration() and then marks enabled. It is a configuration object, not a flag, so it becomes configuration alongside the other DialectState fields.

These are protected fields, so every subclass that touches them has to be renamed at the same time. AccessDatabase reads this.dateMode in its own readValue, and DynamicsCrmDialect assigns configuredFlag. I'll probably search the project for any other users before renaming. While doing this I'll also fix opaque locals in ODataWriter and GoogleBigQueryDialect. No logic changes. The existing tests that cover timestamp reading should pass unchanged, along with a full compile.